The instrumented tests that drive the parent app against the fake server expect the seed parent's phone number to already be a registered member when the server starts fresh. They should not depend on that default. Each test class should state the account it needs, so that login and registration tests can start from a server with no such account.

Today `startServer` in DataJobsTest only calls `AppDriver.freshServer()`, and `loggedIn()` then relies on the seed parent's phone number already being known to the server. That makes every test class depend on what the fresh server seeds by default. A flow like login or registration probably needs the opposite state: an unknown phone number. I'd rather have `freshServer` start clean and let each class seed what it needs than add a "no default parent" switch to it, because that switch would hide the dependency.

The fix is to call `SeedParent.member(SeedParent.PHONE, true)` right after `freshServer()` in the `@BeforeClass` hook. It has to come after, because the server is rebuilt for each class and anything seeded earlier is lost. I still need to check what the `true` argument means before I rely on it. The same line, and the import where a class does not already have it, go into every class that logs in as that parent: MessageBoxTest, MainActivityTest, the check-in screens, album, smart lab and the rest. The test that proves this works is simply that these suites still log in and pass once the default seeding is gone.